On the disease-friend post detail screen, a long post that has no comments yet does not lay out properly. The post body should scroll, and the comment input bar should stay fully visible at the bottom of the window. Otherwise readers cannot see the whole post or reach the place to comment.

In DiseaseFriendDetailActivity, the post is shown in the `no_comment_header` view when there are no comments. The failing case is a post with a title, body text and two images, which is taller than the screen. In that case the comment bar, the parent of `comment_publish`, probably ends up pushed below the bottom of the decor view or squashed to zero height. The post's container may also fail to scroll. The likely cause is that the no-comment header's container grows to fit its content instead of being limited to the space above the bar. That still needs a look in the layout. The comment-list path may already handle this, so I want the no-comment path to follow whatever constraint that path uses.

The only change is a test in ForumJobsTest. It signs in, creates the long post, opens the detail screen and waits for the header to become visible. It then idles the main looper so layout runs. It checks two things. First, the bar has a height above zero and its bottom edge, from `getLocationInWindow` plus its height, is within the decor view's height. Second, the header's parent `canScrollVertically(1)`. Together these show that the bar stays on screen and that the post scrolls above it.